In the test base class, a test that wants its signed-in user to start with some back-end state, such as onboarding features already marked as seen, can only change the user after sign-in. By then the login's user bootstrap has already loaded the user, so the change may have no effect. Tests need a way to set that state before the login happens.

At the moment signIn creates a back-end user in the store, sets the password and questionnaireFinished, and then logs in through the app's oAuthTokenRepository. Callers like AppRatingTest and MainActivityTest change disabledFeatures on the User that signIn returns. By that point the login has already run, and the user bootstrap during login has probably fetched the user's features. What the main screen shows then depends on whether anything reloads the user later. For example, the match-request onboarding could still appear on the chat list first. The mutation has to happen between creating the user and logging in.

I'll add a trailing lambda parameter, before: (User) -> Unit, defaulting to a no-op. signIn calls it right after questionnaireFinished is set and before the token repository is used. Because the lambda is the last parameter, callers can write signIn { it.disabledFeatures[...] = true }. The return value stays the same, so existing callers keep working. The alternative of passing a disabledFeatures map would only cover that one field, while a lambda can set anything on the User. I'll update the three callers that mutate after signIn. A test should pin down that the onboarding is skipped when its feature is set through the lambda.